The home screen and several other screens handle interstitial ads through an unclear type, `avj`, and a request builder in the `unnamed` package. Their calls are all named `a`, and the back-press path checks `backAd.a.a()` and then calls `backAd.a.b()`. Nobody can tell from reading which call sets the ad unit, which loads, which attaches a listener, or which shows the ad. These screens should use the ad SDK's own interstitial and request classes by their documented method names. Ad behaviour should stay exactly as it is today, and the ad code should become readable and maintainable.

Right now MainActivity keeps three interstitials, `startupAd`, `backAd` and `galleryAd`, all typed as `avj`. Each is set up with a chain of overloaded `a(...)` calls. One takes a string for the ad unit, one takes the result of `new AdRequestBuilder().build()`, and one takes a listener. On back press, when the random draw is even, the code checks `backAd.a.a()` and calls `backAd.a.b()`. The comment there can only say that "a.b() runs", because nothing in the names tells what the calls do. The static accessor `getStartupAd` also hands out an `avj`, so every listener that touches these ads is tied to that same unclear type.

The problem is readability and the coupling it causes, not a bad result at runtime. Overloads that differ only by argument type hide the order and meaning of setup. The nested `a.a()` and `a.b()` pair reaches into an internal field and does not ask the ad a plain question. The banners already use the SDK's own `AdView` and `AdListener`, so the interstitial side is the odd one out. What I want is `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `AdRequest.Builder` for requests.

One option is to keep `avj` and give its methods better names, or to wrap it in a helper of my own. That would leave a second, private vocabulary next to the SDK's. It would also still make every caller depend on `unnamed`. Switching the declared types and calls straight to the SDK classes is simpler. It matches how `AdView` is already used in this file, and the types stay compatible with the existing `AdListener` subclasses. I keep each call in its current position, so setup order does not change. For `backAd` and the gallery ad, the load request still goes out before the listener is attached. The `backAd != null` guard stays as it is. If `isLoaded()` is false, the back press still falls through to the rest of the method as it does now. I leave the gallery ad's numeric resource id, `2131558440`, untouched, because giving it a name is a separate cleanup.

Type changes spread to other code. `AdsUtils.createInterstitialAd` returns the interstitial, and `showInterstitialAd` repeats the same `a.a()` and `a.b()` check. Both need the new type and calls. `BackAdLoadListener` and `GalleryAdLoadListener` take the ad in their constructors and reload it in `onAdClosed`, so their field types and reload calls change too. `GalleryActivity` builds its own interstitial and loads its banner through the same builder, and `AddBackgroundActivity` builds its own interstitial through it, so they move over as well. `StartupAdLoadListener` probably uses `getStartupAd` and still needs a look. Once no caller imports `avj` or `AdRequestBuilder`, those two classes may be unused. I need to check that before removing anything.

There are a few edge cases to keep in mind. In `AddBackgroundActivity` and `GalleryActivity`, the interstitial is only built when ads are not disabled, so it can still be null. `showInterstitialAd` must keep its null check. `BackAdLoadListener.onAdClosed` has to keep requesting the next ad before it opens the exit dialog, so a second back press can show an ad again. The random odd/even choice on back press is unrelated and stays as it is.

A test should pin down the back-press paths. With an even draw and a loaded `backAd`, the ad is shown and the exit dialog is not opened straight away. With an even draw and an unloaded or null `backAd`, the method goes on as before. Closing the back ad should trigger a fresh load request and then the exit dialog. Closing the gallery ad should trigger only a reload. `showInterstitialAd` should do nothing for a null or unloaded ad and should call `show` once for a loaded one.